On screen state 37, the lock icons beside the carousel entries sometimes show outside the carousel's window, apparently when an entry has scrolled up above it. The locks should only ever be visible inside the window, whichever entries are above, inside or below it.

Right now the window clip (0, 150, 240, 75) is set once before looping over the four entries in buttonList[2..5]. Inside the loop it is set again only when an entry's y is greater than 150 minus the cursorImage height. For an entry whose y is at or below that threshold, the loop relies on the clip set earlier still being in force. That only holds if nothing between iterations changes the clip. Probably something later in the loop body, or in a call it makes, does change it, which would let a lock for a scrolled-up entry draw unclipped. The comment claiming the clip "stays in force" is the suspect assumption.

The simplest robust fix is to set the clip on every iteration, right before drawImage, and drop both the height-based check and the one-off clip before the loop. This is cheaper to reason about than tracking who resets the clip, and it covers entries above, inside and below the window the same way. A check should put an entry above 150 minus the cursor height after another entry has drawn, and confirm its lock is not visible.